The Glide entry point in app.media is named GlideWith, which reads awkwardly at every call site as GlideWith.with(...) and doesn't match the name Glide users expect for an app-level entry point. Rename it consistently across all callers so image loading reads naturally, with behavior unchanged.

Today every image load goes through GlideWith.with(...), an abstract class in app.media whose static with overloads cast Glide.with's result to GlideRequests. The class comment notes that each cast only succeeds when Glide actually returns a GlideRequests, otherwise it throws ClassCastException. In HospitalStoryActivity the hospital icon is loaded into bodyText with circleCrop and a default hospital drawable on error. The name itself is the problem. It is clumsy, and GlideApp is the conventional name for an app's generated Glide entry point, so readers will recognise it.

I'm doing a plain rename of the class to GlideApp, not adding a new wrapper beside the old one. Two names for the same thing would just split the callers. Renaming means every import and call site has to move together. That covers Kotlin and Java files, activities, adapters, the picture engine, WebViewUtil, the splash helper and probably more, so I'll search for any remaining GlideWith reference. The request chains themselves stay as they are. A compile of the whole project is the real test, plus a quick check that images such as this hospital icon still load.